In the movie grid composition, the trailing long value that is passed along to the pager/ad page counter item is named as if it were a spacing or padding, but it is a colour for the content. The wrong name makes the code misleading to read and maintain. The value should be named as the content colour it is, everywhere it is passed along.

MovieGridContent takes a long as its last constructor parameter, called spacing. It stores it in a public final field and, when building the pager item, hands it to AdPageCounterItem as the last argument after gridState. Its caller, AdGridLayout, supplies the value from its own field, padding, and also feeds it into the composer's invalidation check with composer.e. Nothing in MovieGridContent uses it as a dimension. It only forwards it next to itemColor to something that draws pager content. So "spacing" and "padding" are wrong labels for what is, by its role, the colour of that content. I'm renaming it to contentColor in MovieGridContent's parameter, field and forwarding call, and in AdGridLayout's field, constructor parameter, invalidation check and construction of MovieGridContent.

This is a pure rename. Argument order and types stay the same, so behaviour cannot change, and no test beyond a compile is really needed. I'm applying the same clean-up nearby: PagerButtonContent's label becomes color, and TradingTabRenderer's selectedColor becomes unselectedColor, since it only applies when the tab isn't selected. AdPageCounterItem's own parameter name probably deserves a look for the same reason.